S3Manager no longer lines up with the shared cloud-manager base class. It still uses its own names for things every manager now shares: the check that decides whether streams get the encryption wrapper, the key field, path building, the event and operation tracker, and the attribute lookup. The GCS, SFTP and FTP managers are being moved onto one common vocabulary in the same effort. S3 has to follow, or it stops building against the base class. Behaviour must stay the same: encrypted S3 reads and writes still go through the 256 KiB buffered wrappers, and unencrypted ones stay raw.

Today S3Manager decides whether to wrap its pipe streams by calling isBuffered(). In getInputStream and getOutputStream, the true branch wraps the pipe in a BufferedStreamAdapter or an EncryptedOutputStream, passing the `encrypt` field. It then adds a 262144-byte buffered stream on top. The false branch hands back the raw pipe stream. Despite its name, that check controls encryption: it toggles the decrypting or encrypting layer together with the buffer on top of it. The rest of the class reaches into several other base-class members. It calls getPath(parent, name) for log lines and for the rename source key. It uses `listener` for startOperation, endOperation and fireErrorEvent, and it calls getAttribute in lastModified.

The sibling managers are being converged at the same time. GCS's isEncryptionEnabled with `encryptKey`, SFTP's isBufferedIo with `ioBuffer`, and FTP's isStreamMonitored with `sink` all become isEncrypted() with getEncryptKey(). SFTP's eventNotifier becomes `closeables` and getFileAttribute4 becomes getFileAttribute, and GCS's renameTo2/mkdirs2 drop their suffixes. The base class probably now exposes isEncrypted(), getEncryptKey(), a `pathResolver` with resolve(parent, name), a `closeables` tracker and getFileAttribute. If so, S3Manager's old references will not resolve, and it has to move to the same names.

I'll make this a straight rename at each call site rather than add private shims in S3Manager that forward the old names to the new ones. Shims would keep the misleading isBuffered name alive and leave S3 as the only manager speaking a different dialect, which is exactly what this cleanup is removing. I'll also read the key through getEncryptKey() instead of a protected field. That matches GCS and SFTP and leaves the base class free to decide how the key is stored.

The behaviour must not move. The 262144-byte buffer size stays, and so do the branch structure and the raw-stream fallback when encryption is off. The adapter and EncryptedOutputStream constructors get the same key the old field held, assuming getEncryptKey() returns it unchanged. That is worth checking in the base class. In delete, the tracker calls must keep their current placement: startOperation before the isFile check, and endOperation in the ServiceException handler before the exception is rethrown as a CloudException. lastModified still has to treat a null attribute as time 0. I also need to confirm that getFileAttribute(sParent, sName) with two arguments resolves to an overload meaning what getAttribute did, because SFTP overrides a five-argument form.

In renameTo, srcObj is built from pathResolver.resolve and then used as an S3 key. So resolve must produce exactly the string getPath did, including the handling of trailing "/" that the method appends to folder names before this point. If resolve normalizes differently, renames of folders or of the /<bucket> special case could target the wrong key. I'll check that before trusting the swap. I also need to look through the rest of S3Manager for any remaining uses of the old names, since only some methods are touched here.

Tests should pin down several things. With encryption enabled, getInputStream returns a BufferedInputStream over a BufferedStreamAdapter keyed with getEncryptKey(), and getOutputStream returns a BufferedOutputStream over an EncryptedOutputStream. With it disabled, both return the pipe stream unwrapped. A round trip through an encrypted write and read should yield the original bytes. renameTo should compute the same source key as before for plain files and for folder names. A delete that hits a ServiceException should call endOperation on the tracker and surface a CloudException. lastModified should return 0 when no attribute exists.